The DI factories and dialog helpers still null-check their parameters through our own NullChecks helper, imported from both support and kotlinsupport. We want these checks to go through the standard Kotlin runtime check instead, so there is one consistent mechanism and the separate helper can be dropped.

Today CarConnectionManagerFactory.get() takes the listener from connectionListenerProvider and calls NullChecks.checkParameter on it under the name "carConnectionListener" before it builds CartCarConnectionManager. The comment says a null listener should fail at that point, not later inside the manager. The same helper shows up in CarEventsFactory, HandlerFactory, ServiceFactory, RepositoryProviderFactory, ViewModelFactory2, DiffItemCallback and DialogExtensionsKt. Some of those files import it from support and some from kotlinsupport. I'll switch each call to Intrinsics.checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics. The reason is that the Kotlin runtime already ships this exact check, so a second helper adds nothing.

Every call site keeps its position and its parameter name string. So the order of checks stays as it is, including where the comments say ordering matters, such as app flags being read before the events manager is checked. Every file that still imports NullChecks needs a look before the helper can go. The exception type and message from Intrinsics probably differ from what NullChecks produced. A test should confirm that a null listener makes get() throw before any CartCarConnectionManager is built, and that the message names "carConnectionListener".